The parameters of several helpers in BbrCommonUtils have names that say nothing about their role. They are called str, strbbr, str2bbr or str3bbr, so a caller reading a signature cannot tell whether a String is a date pattern, a file path, HTML markup, a log tag or a stored status. This makes the helpers easy to misuse, and the code is harder to review than it should be. The parameters should have names that describe what each one holds. Nothing should change in behaviour, in call sites, or in what these functions store or return.

In BbrCommonUtils, several functions take plain String parameters with generic names. writeLogbbr takes strbbr, str2bbr and str3bbr. It passes the first two to Log.e and never reads the third. getDatebbr builds a SimpleDateFormat from a parameter called str. setPermissionDeniedStatusbbr writes str into shared preferences under "setPermissionDeniedStatus". fromHtmlbbr hands str to Html.fromHtml on either branch. getURIbbr wraps str in a File and turns it into a Uri, using FileProvider above M and Uri.fromFile otherwise. The only place a reader learns what these strings mean is a comment in getDatebbr, which refers to "str", and the bodies themselves.

I want to give each parameter a name that matches how it is used. The names are tagbbr, messagebbr and unusedbbr for the logger, then patternbbr, statusbbr, htmlbbr and pathbbr. They keep the bbr suffix that the rest of this object uses. For writeLogbbr I could drop the third parameter. That would be a signature change, though, and I would have to check every caller. Naming it unusedbbr makes the dead argument visible without touching any call site, which fits the no-behaviour-change goal. The getDatebbr comment has to be updated in the same step so it still names the real parameter.

All of these are positional Kotlin parameters, so callers that pass arguments by position are unaffected. What could break is a Kotlin caller that uses named arguments such as str = .... I probably need to search the project for those. Java callers do not see parameter names at all. writeLogbbr is private, so its rename stays within the object. The preference key "setPermissionDeniedStatus" is a string literal and stays as it is, so values that are already stored keep being read.

There is no new behaviour to test. Existing checks should still pass: getDatebbr formats with the given pattern in the default time zone, and an invalid pattern still throws IllegalArgumentException. A status written by setPermissionDeniedStatusbbr should still come back from getPermissionDeniedStatusbbr. getURIbbr should still pick FileProvider with the packageName + ".provider" authority on SDK versions above M.